The app-details (today's launches) tests only check the adapter's data. They then fake the "stop" tap by calling the adapter's item-child-click listener with a throwaway view. So a screen that loads the data but never hides its loading view, never shows the list, or draws rows without the expected start count and stop label would still pass. The tests should instead check what a user actually sees: the loading view gone, the list visible, one row per app with the right texts, and a real tap on the stop button in a row opening that app's system details page.

Today AppDetailsTest waits for `screen.adapter.data` to fill, then asserts on package names and launch counts. To exercise the stop action, it grabs `getOnItemChildClickListener()` and calls `onItemChildClick` with a fresh `View` whose id is `IdRes.stop_btn`. That only proves the listener exists and routes position 1 correctly. It says nothing about whether the RecyclerView is attached, visible and bound. The date-picker test has the same gap: it checks the data grows to two entries after picking yesterday, but not that two rows appear.

I want the assertions to go through the view tree. I'll add a helper on the binding, `AppDetailsBinding`. It first asserts that `listContainer2`, which is probably the loading or empty placeholder, is `GONE`. It then takes `appList`, measures it at 1080 wide exactly with a 1920 AT_MOST height, lays it out, and asserts `isShown`. Robolectric does not lay out a RecyclerView by itself, so without the forced measure and layout `childCount` would stay zero. A height cap of 1920 is plenty for the one or two rows these tests make. If a future test has many rows, the cap would truncate them, so the helper only fits small fixtures. A second helper walks a row and collects the text of every TextView, recursing through ViewGroups. That lets me check that row 1 contains `R.string.start_txt` formatted with "2" and `R.string.stop_txt`. In other words, the bound text matches the data, not just that the data exists.

For the click, I'll find `IdRes.stop_btn` inside the actual second row and call `performClick()`. This only passes if the adapter registered the child-click id and the row layout really has that button. Both are things the fake listener call hides. The rest of the check stays the same: with the resolver registered for `ACTION_APPLICATION_DETAILS_SETTINGS` on "package:com.one", the next started activity must carry that action and data string. Position order matters here. The list is most-launched first, so row index 1 is "com.one" with two launches. I'll keep the data-order assertion so a failure points at sorting rather than binding.

In the date-window test, I'll add row-count checks after the initial load (one) and after switching to yesterday (two). These show that the list redraws on a new query and does not keep stale children. Calling the helper again re-measures and re-lays out, which picks up the adapter change once `waitFor` has seen the new data.

The other screen tests get the same treatment: the virus scan rows, the completion screen's function list, and the battery temperature labels. The virus scan and completion tests move from listener pokes to laying out real views and clicking them, and the battery test reads each label's neighbouring text from the view tree. Any row bindings that run on the next frame may need `executePendingBindings` there. Here, checking texts after layout should be enough, though if a row's texts come back empty I'll look at whether this adapter defers binding.